The app's Hilt dependency graph is incomplete, so Hilt cannot set up activities. The activity-retained component advertises the entry points for building an activity component and for reaching its retained lifecycle, but it provides neither. Its sibling singleton, activity and view-model components have the same gaps. As a result, MainComposeActivity and WallpaperAssociationActivity cannot be injected, and WallhavenViewModel cannot be obtained through Hilt's view-model factory. The whole chain from the application down to the view model needs to work end to end.

Today DaggerPeriApplication_HiltComponents_SingletonC_ActivityRetainedCImpl lists ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint among its supertypes. It does not override activityComponentBuilder() or getActivityRetainedLifecycle(), and it does not declare itself an ActivityRetainedComponent. It already holds a provideActivityRetainedLifecycleProvider wrapped in DoubleCheck, but nothing reads it. Hilt's managers reach the retained lifecycle and the activity builder through those two methods, so the chain breaks here before any activity can be injected.

I will make the class an ActivityRetainedComponent and implement both methods. activityComponentBuilder() returns a fresh activity-component builder that is handed singletonCImpl and this component's activityRetainedCImpl. The builder refuses to build without an activity. getActivityRetainedLifecycle() reads the existing DoubleCheck provider and casts the result to ActivityRetainedLifecycle. That way every call on the same retained component gets the same lifecycle, and a new retained component gets a new one. The cast only holds if the switching provider really returns an ActivityRetainedLifecycle, and that still needs a look. I will switch the entry-point supertypes to the HiltWrapper_ActivityRetainedComponentManager_ forms. This is probably what the Hilt version in use expects. I will give DoubleCheck.provider an explicit Any type argument so inference lands on Provider<Any>.

The other components need matching work. SingletonCImpl needs retainedComponentBuilder() and a retained builder that checks for a SavedStateHandleHolder. ActivityCImpl needs the view-model keys, the factory factory and a view-model builder. ViewModelCImpl needs getHiltViewModelMap(). A test should inject MainComposeActivity and get back the same retained lifecycle on repeated calls. It should also obtain a WallhavenViewModel through the Hilt factory, and check that each view-model component yields its own instance.